The REST action test that covers account access tokens and OpenID leaves JVM-wide system properties behind. The two `Credentials.POS_API.*` values are never cleared. Of the identity settings, only the token URL is cleared, so the client id and secret remain. The account-credentials assertions also run before any cleanup is in place, so a failure there skips even that partial cleanup. Other tests in the same JVM then inherit stale credentials and identity configuration, and their results depend on test order. Every property this test sets should be removed when it finishes, whether it passes or fails.

Right now the test sets `Credentials.POS_API.userId` and `Credentials.POS_API.access_token` and runs the local-access-token part of the scenario right away. It configures `ep` with account id `POS_API`, expects "Success" and a body of "POST Bearer tok-9 hello", then switches to `NONE` and expects "Fail". After that it sets the three `Identity.*` properties and only then opens the try block, whose finally calls `System.clearProperty("Identity.TokenUrl")` alone. That leaves two gaps. The credential properties and the identity client id and secret are never removed. And if an assertion in the access-token part fails, the finally never runs, so the two credential properties stay set. System properties are global to the JVM, so whatever stays set can be picked up by any later test that builds a credentials provider or an OpenID handler.

I want every property the test sets to be cleared in one finally block, with that block covering all the assertions that depend on those properties. So I'll keep all five `setProperty` calls before `try` and move the access-token assertions inside it. That includes the removal of `AUTHENTICATION_HANDLER_DATA_NAME` and the switch to `HttpAuthenticationType.OPEN_ID`. In the finally I'll clear all five names with `Stream.of(...).forEach(System::clearProperty)`, which needs a `java.util.stream.Stream` import. I prefer that to five separate clear calls because the list is easy to check against the setters.

I'm not clearing by prefix the way the OpenID sign-on test does for `IdentityServer.`. A prefix like `Identity.` or `Credentials.` could remove properties another part of the suite relies on. An explicit list matches exactly what this test sets. I'm also not saving and restoring earlier values. The sibling tests simply clear what they set, and these keys are probably not set before the test runs. I'll note that as an assumption.

One case to check: a `setProperty` call before `try` could throw in principle, but then no assertion runs and there is nothing to protect. Clearing a property that was never set does nothing, so the finally is harmless whatever point the test fails at. The assertions themselves don't change. What matters is that after the test, in either outcome, none of the five properties remains in `System.getProperties()`. The `ep` and `data` changes stay test-local, and the existing `@AfterEach` probably still covers those, which is worth confirming.